ViewHolderBase registers and unregisters itself on its owner's lifecycle through the unclear single-letter methods `a` and `d`. These are not the public Lifecycle API, which makes the class hard to read and fragile. Observer registration should use the standard, readable lifecycle methods with the same behavior.

Right now the init block calls `lifecycleOwner.lifecycle.a(this)`, and onDestroy calls `lifecycleOwner.lifecycle.d(this)`. The names are unclear. From the pairing they are clearly meant to attach the view holder as a lifecycle observer and detach it again on destroy. The public Lifecycle API has `addObserver` and `removeObserver` for exactly this. I'll switch to those so the intent is obvious and the code depends only on the documented surface. The rest of init stays as it is, including the Fragment check and its note that it throws when there is no activity. onDestroy still calls super first.

Removing the observer inside onDestroy while the lifecycle is dispatching is allowed by the Lifecycle contract, so the order doesn't need to change. Other files probably use the same single-letter calls and need the same rename; that still needs a look. A test should check that the holder receives onDestroy and is no longer registered afterward.